SongListContent2 declares its node-creation and key-hash setter locals with project-specific types, v0.NodeConstructor and v0.NodeSetter. Nearby UI classes are moving to the standard types (Modifier parameters and fields now use androidx.compose.ui.Modifier), and these locals no longer match that. In each of the three layout blocks, the constructor and key-hash setter taken from v0.UiNodeSetters should be typed as plain Kotlin function types, so the file agrees with its neighbours and with the helpers it passes them to. Node creation and key-hash updates must behave exactly as they do now.

Right now each of the three node-building blocks in SongListContent2 (the ones on composer2, composer4 and composer5) follows the same pattern. It reads v0.UiNodeSetters.CREATE into a local typed v0.NodeConstructor and calls composer.U(). It then branches on composer.O. The existing comment says O picks between building the node with CREATE and calling d0(). After the branch it sets the measure policy and local map through K.NodeUpdater.set. Last, it reads v0.UiNodeSetters.SET_KEY_HASH into a local typed v0.NodeSetter. That setter goes to app.session.ComposeHelpers.updateKeyHash, but only when O is set or when composer.H() does not equal the boxed keyHash.

The trouble is the declared types of those two locals. The same effort elsewhere moves from project-local names to the real library types: CommentPanels.CommentItem, LyricsScreens, ToggleRowAction, SongRowAction and ConstrainedBoxContent all now take androidx.compose.ui.Modifier, and SwipeThresholdAction now holds a PointerInputScope. ConstrainedBoxContent already declares its node constructor as kotlin.jvm.functions.Function0. In this file, CREATE is handed to composer.l(...), which takes a no-argument factory. SET_KEY_HASH is handed to updateKeyHash, which applies a setter to a node and a value. So the natural types are probably Function0 for the constructor and Function2 for the setter. Keeping NodeConstructor and NodeSetter ties the file to names that no longer line up with the fields or the helper signatures. That probably means type mismatches, or at least an inconsistency I don't want to carry.

My plan is to change only the declared types of createNode, createNode3 and createNode4 to Function0, and of setKeyHash, setKeyHash3 and setKeyHash4 to Function2. I could cast at the call sites or add adapter wrappers around CREATE and SET_KEY_HASH instead. Casts would hide a real type disagreement, though, and wrappers would add an allocation and an indirection on every composition for no gain. Giving the locals the types the values already carry is the smallest and most honest fix. I still need to confirm that v0.UiNodeSetters.CREATE and SET_KEY_HASH are declared as those function types. I also need to check that composer.l and ComposeHelpers.updateKeyHash accept Function0 and Function2. If either side still uses the old names, it has to move too.

Behaviour must not shift at all. The O branch stays as it is. So do the order of the SET_MEASURE_POLICY and SET_LOCAL_MAP writes and the key-hash guard using Intrinsics.areEqual against Integer.valueOf(keyHash). The point in the comment still holds: an unchanged hash is not written again. Nothing about boxing, equality or call order changes, only the static type of two references per block. I must keep all three blocks consistent. If one is left on the old type, the file may compile partially or mix conventions, which is exactly the drift I'm trying to remove.

Other files also need a look. Anything else that declares locals or parameters as v0.NodeConstructor or v0.NodeSetter probably needs the same treatment. If nothing references those names afterwards, I should check whether they can go. The Modifier and PointerInputScope updates in the sibling classes belong to the same sweep and should land together, so callers and callees agree.

For testing, the main check is that the module compiles with these types. Beyond that, a composition test for the song list should show that nodes are created on first composition and reused afterwards. It should also show that a recomposition with an unchanged key hash does not call the key-hash setter again, while a changed hash does. That pins down that the retyping left the creation branch and the guard untouched.